Towers mis-aim at enemies straight above them, because the angle helper reports 90 degrees (downward) for any vertical line. Targets just above the gun's right-hand horizontal also need covering. Up and down should be told apart, and the tests should lock in both cases.

Today `Missile.getSlope` returns 90 as soon as `dx == 0`, whatever the sign of `dy`. So a target straight above the gun gets the same angle as one straight below, and aiming turns the wrong way. I am fixing it inside `getSlope` by returning 270 when `dy < 0` and 90 otherwise. That keeps every caller on one convention, instead of having callers patch the upward case themselves.

In the existing gun scenario in `TowerEngineTest`, I want to check the wrap near 360 degrees. I place a standing enemy one tile to the right of the gun centre and one pixel above it, using the gun frame's half width and height from `getgTantraWeapon()` at frame 50. Its angle falls just under 360, in the last of the 16 sectors (352 to 359 degrees). After `step(200)` the enemy must be gone from the field. I also assert directly that `getSlope(0, T, 0, 0)` is 270, so the straight-up case is pinned down without depending on the rest of the aiming code.